The elderly-mode tests that call a car are flaky. When a test taps 呼叫车辆 on the elderly call-car screen, the screen can still be fetching the wallet or the settings. It then shows a toast ending in 信息中 and places no order. The test goes on to wait for the screen to finish, or for the recharge dialog, and fails. A real user would simply tap again. The tests should do the same: keep tapping while the screen says it is still fetching, within a bound. The ordering flows then get checked reliably instead of depending on timing.

In ElderlyTest, both ordering flows currently wait until `confirm.titleView.isSelected()`, click the title once and move on. The insufficient-balance flow then looks for the go-recharge button in the latest dialog, and the happy path waits for `call::isFinishing`. Being selected only means the estimate allows a call. It does not mean the wallet or settings lookups behind the tap have returned. If they have not, the tap produces a toast ending in 信息中 and nothing else, so the next step either finds no dialog or waits on a screen that never finishes.

I want a single private helper `call(binding)` that acts like a user. It waits for selection, resets ShadowToast and clicks. Then, while the latest toast text ends with 信息中, it clicks again, for at most 20 attempts. Before each retry it calls `CallCarTest.pause()` so the screen's double-tap guard does not swallow the repeat. Before every tap it resets the toast, and after every tap it idles 100, so an old 信息中 message cannot keep the loop running. I wrap `getTextOfLatestToast()` in `String.valueOf` because it returns null when no toast was shown, and null has to read as done. A longer plain wait before the first click would be the other route, but nothing in the test can tell when those lookups have landed. Retrying on the screen's own message keys on what the user actually sees.

The helper replaces the wait-then-click pairs in three places. One is the happy path. The other two are in the recharge test: before the go-recharge dialog, and again after the pause/stop/restart/resume cycle and `CallCarTest.settle()`. Each caller keeps its own assertion afterwards, either `until(call::isFinishing)` or the dialog click, so the helper only makes sure the tap really counted. If the 20-try bound runs out, the caller's next step fails, which is the correct outcome.

This is about timing, and the same kind of tightening probably applies to other tests. HomeTest's one-shot assertions become awaits, and InvoiceTest taps the row's own checkbox. Those are separate files, though. Here the thing to pin down is that a call started while the screen is still fetching ends in an order, with the end address checked as 兰州站.